The deferred task that shows in-app messages on an activity is still written against the old PlayBillingClient type. The billing client now lives under com.android.billingclient.api as BillingClient, so this branch needs to use that type. Otherwise the in-app message path falls out of step with the rest of the billing code and may not build.

Case 4 of DeferredTask.run takes this.first as an Activity and casts this.second to PlayBillingClient. If the activity is neither finishing nor destroyed, it builds a bundle with the single category id 2, wraps the client's uiHandler in an InAppMessageReceiver, and calls the static PlayBillingClient.submitTask with a ServiceCallable, a 5000 ms timeout, the handler and the client's backgroundExecutor(). The class being used is now BillingClient in com.android.billingclient.api. So I import it, change the cast, and change the static submitTask call. The uiHandler field, backgroundExecutor() and the submitTask signature have to exist unchanged on BillingClient; I still need to check that in that class.

Everything else stays as it is: the lifecycle guard, the category set, the timeout and the OK outcome. I could keep an alias type instead, but two names for one client would confuse things. Other callers, including ServiceCallable's constructor parameter and whatever builds this DeferredTask, probably need the same rename. A test should run case 4 with a BillingClient instance and a live activity. It should check that submitTask runs with the 5000 ms timeout and the result is OK. It should also check that nothing is submitted when the activity is finishing.